The older full-screen error view has no test proving that it shows the connection-error title and action and that its button runs the retry callback. It also has none showing that the login-error state starts off and turns on only when asked. Regressions here would leave users stuck on a broken error screen.

ASAPPFullScreenErrorView is inflated from the asapp_full_screen_error layout. It styles errorMessage, errorButton, errorImage and buttonProgressBar, and it exposes displayConnectionError, displayLoginError and isDisplayingLoginError. Nothing in this test class covers the older view yet. The existing test here covers the newer view's isDisplayingLoginNeededError. Elsewhere in the same work the constructors switch to findViewById(...)!!. I follow that pattern in the test so that a missing view fails clearly and does not just pass through as null.

I will build a Robolectric Activity, create the view with the context-only constructor, and call displayConnectionError with a counter callback. The test should pin down several things. errorMessage shows asapp_connection_error_title. errorButton shows asapp_connection_error_action. One performClick runs the callback exactly once. isDisplayingLoginError stays false after a connection error and turns true only after displayLoginError. Comparing against the string resources, not literal text, keeps the test stable if the wording is localized.